The protobuf response messages compute their data-list hash through a helper from an unclear `unnamed` package (HashHelper here; similar helpers elsewhere). That makes hashCode hard to read and check against equals. The hash should use the plain multiply-and-add arithmetic directly, with the same result.

In McVehicleIdentificationResponse.hashCode the data list only contributes when getDataListCount() is above zero, so an empty list and a list that was never set hash the same, which matches equals. The mixing step goes through HashHelper.combine(hash3, 37, 4, 53). Its name and arguments suggest it computes (hash3 * 37 + 4) * 53, and the other responses already use that same pattern inline for their earlier fields. I will write that expression out in place, keep the count guard and the list's hashCode added after it, and drop the import. That is clearer than keeping or renaming the helper. I should confirm that HashHelper really does just this arithmetic, with the same int overflow, so memoized hashes do not shift.

Sibling classes need the same treatment. McMarketDataResponse and McFfdResponse call StringFactory, and McCanResponse calls HashMath, in each case for the field number of its own list. Whether these helpers are still used elsewhere after the edits needs a check. A test should build a message, round-trip it through bytes, and assert that equals and hashCode both agree.